The startup screen branches on raw numeric response codes from the label and general-settings calls, treating 0, 1 and 2 as magic numbers. Other screens repeat the same bare values for the same meanings. A reader has to guess what each number stands for, and it is easy to mistype one or let the meanings drift apart between screens. The splash screen should read its response codes by meaning, in the same way as the rest of the app, with no change in behaviour.

In SplashActivity, the labelLiveData observer switches on labelModelList[0]?.code. Code 0 toasts the message and does not navigate. Code 1 stores the server time in "pref_server_time". Code 2 calls redirectHome() without writing any labels. The general-settings observer switches on generalModel[0]?.code the same way. Code 0 still calls callLabelAPI() and toasts the message, and code 1 reads countryCode and the other fields. Only comments tell the reader what these numbers mean. Other activities in this pass switch on 0, 1, -1 and -2 in the same way, and they are moving to shared names in com.rentavo.trolleys.util: FAILURE, SUCCESS, USER_INACTIVE and INVALID_TOKEN. So the splash screen should import FAILURE and SUCCESS from there and not keep its own private constants. Code 2 only means something for the label call, so it needs its own name, NO_UPDATE_LABELS, defined next to the others.

This is a pure rename, so the values must match exactly: FAILURE is 0, SUCCESS is 1 and NO_UPDATE_LABELS is 2. I should confirm that in the util definitions. They also need to be compile-time constants, ideally const val Ints, so they work cleanly as when branches against an Int? code. A null code still matches no branch, as it does today. The existing comments that mention "Code 0" and "Code 2" can stay, since they describe the same values. A test should feed each observer codes 0, 1 and 2 and check the same outcomes as before: a toast only, the server time saved, and a redirect with no label write.